The DCA bot terminal factories name their Toothpick target scope BelnoVexFeatureScope. That name says nothing about what the scope covers. Every factory for the terminal's features and validators should name the scope after the DCA bot terminal, so readers can see where these bindings live and keep them aligned.

Right now StopLossValidatorProvider resolves its target scope with scope.getParentScope(BelnoVexFeatureScope.class). Its javadoc says the ResourcesProvider comes from whatever getTargetScope picks for BelnoVexFeatureScope. The same scope annotation appears in the stop-loss feature provider, the take-profit, pairs, base-orders, deal-start-condition and assistant factories, and SelectMarketExecutorFactory. Several of those carry comments saying feature and validator must resolve from the same scope. So I can't rename the scope in this one file and leave the others. Doing that would split feature and validator across different parent scopes, or fail to find the scope at all.

I'm doing a straight rename to DcaBotTerminalFeatureScope everywhere. The import, the getParentScope argument and the comments that mention the old name all change, and behaviour stays the same. The annotation class itself probably needs renaming too. Any place that opens or annotates that scope, such as a screen's scope setup and possibly a package named belnovex, still needs a look. A useful test resolves StopLossValidator and StopLossFeature from a child of a DcaBotTerminalFeatureScope scope and checks that both land in that scope.